The grappling hook rope starts at the hook entity's base instead of at the hook model, which is drawn about 0.2 above the entity, so the rope visibly detaches from the hook. The rope's hook end should meet the model.

Today hookY gets +0.25 before deltaY = handY - hookY is computed, so the lift only shrinks deltaY. The segment loop draws vertices relative to the entity origin, and segY is deltaY times (progress² + progress)·0.5. At progress 0 that is exactly 0, so the first vertex sits at the unlifted origin, below the model. The existing comment claims the lift moves the rope's end near the model, but it never moves the first vertex at all.

I'll keep the +0.25 in hookY, because that keeps the lifted point as the curve's start and leaves the hand end correct. Then I'll add a constant 0.25F to every segY so the vertices are lifted back into the same frame as the model. At progress 1 that gives 0.25 + deltaY = handY - entityY, so the hand end now reaches handY, and every vertex, not only the start, moves up by 0.25. I'll also rewrite the comment to say this. In the rope test, the first vertex should now be (0, 0.25, 0) rather than the zero vector, and the x and z of the far end should stay the same.